The nearby sensitive-zone code in LocalisationTempsReel measures the distance from the vehicle to a zone's line with its own segment-projection loop. It repeats what the shared geometry code already does for road sections, and it runs twice for every zone it checks. It also treats a zone with a single vertex as a line of length zero, so a vehicle close to that point can be reported as "inside" the zone. I want the distance measured with the same projection rules as the rest of the project, computed once per zone. A single-vertex zone should no longer count as having a line to be inside of.

Today distanceLigne converts each vertex into a local metric plane centred on the position, using 111320 m per degree, scaled by the cosine of latitude for x. It then walks every index i and pairs it with j = min(i+1, last). It clamps the projection parameter t to [0,1] and keeps the smallest hypotenuse. On the last index the "segment" collapses to a single point, and a zone with one vertex reduces to the plain distance to that point. The caller invokes distanceLigne twice: once inside Math.min(plusProche, …) for the threshold test, and again, bare, for dedans against DISTANCE_DANS_ZONE.

The projection math is a copy of what Geometry does in getProjectionPointTroncon. I'd rather not keep two versions of the clamping rules. I am pulling that body out into a helper in Geometry that takes raw float x/y arrays and a point. It returns null when there are fewer than two vertices, and getProjectionPointTroncon becomes a thin delegate to it. distanceLigne then builds float arrays in the same local plane with the position at the origin, projects GeoPoint(0,0), and returns the distance of the projected point from the origin. A null result maps to Double.MAX_VALUE, which the javadoc now describes as infinite for a one-vertex zone. Floats are adequate here because the coordinates are metres relative to the vehicle, not absolute degrees. I could have patched the inline loop instead, but that would leave the duplication in place.

In the caller I compute the line distance once into a local and use it for both checks. That local is the minimum of plusProche and the line distance, so dedans is now judged on that minimum rather than on the bare line distance. For a single-vertex zone the line term becomes MAX_VALUE. The threshold test then rests on plusProche alone, and dedans follows plusProche against DISTANCE_DANS_ZONE, where before it followed the point distance. I still need to check that this outcome is acceptable, and that GeoPoint's distance(x, y) is a plain planar distance in the same units.

Tests should pin down a few cases. A two-vertex zone with the position perpendicular to its middle should give the perpendicular distance. A position beyond either end should clamp to that endpoint. A multi-segment zone should return its nearest segment. A one-vertex zone should yield MAX_VALUE from distanceLigne, and a test should record which dedans value it now gets. Existing callers of getProjectionPointTroncon should return the same point and tag_int as before.